The move/copy dialog asks the user to pick a destination folder before confirming, but only the first time. After any earlier pick, later showings of the dialog accept confirmation with no fresh selection. The move or copy can then target a stale folder. Every showing should require its own selection.

In MoveOrCopyDialog, mCheck is a static flag that is set once a folder is picked and is never cleared. Because it is static, it outlives any single dialog. Once the user has picked any folder, every later showing skips the "select first" toast. The confirm action then probably falls through to whatever mPosition still holds from before. That position may no longer match the freshly rebuilt list.

The natural reset point is listSort(). It rebuilds the folder list from the DaoSession for each showing. Clearing mCheck at its top ties the flag to the list it describes. I could reset it on dismiss instead, but that leaves paths where the dialog is closed some other way. Resetting on rebuild covers every showing, provided every showing actually goes through listSort(). That still needs a look. The field's doc comment also needs to say the flag is cleared on rebuild. A test should show the dialog, pick a folder, reshow it, and confirm without picking. It should expect the toast and no move or copy.